A single RetrofitRequestSubscriber can be subscribed more than once, for example on retry or resubscribe. When that happens, a later subscription can report a stale timeout or error message from an earlier run. Each subscription should start with a clean failure state, so that the errors it reports describe only that attempt.

The subscriber keeps `timedOut` and `message` as instance fields, and `call` is cloned per subscription because a call can only execute once. The single path and the maybe path both clone and execute the call, and presumably both set these fields when something fails. Nothing resets them at the start of a subscription. So once an attempt has timed out or recorded a message, every later subscription on the same instance inherits that state, even if its own request behaves differently. I'll reset both fields right after cloning, in both subscribe methods, so each run starts fresh. Making the fields local would be cleaner, but they are probably read by helper methods elsewhere in the class, so resetting them is the smaller change.

The observable path probably delegates to one of these two methods, but I still need to confirm that. Concurrent subscriptions would still share the fields; this change does not address that. A test should subscribe twice to the same subscriber, first with a timeout and then with a success or a different error, and assert that the second result carries no timeout flag or old message.